Money amounts across the app are formatted through several scattered helpers (CommonHelper, EmptySlot, EmptyMarker, each with its own formatAmount or formatCurrency variant). The bid summary, wallet, referral and credit screens should all produce amount text from one shared currency formatter, so the display stays consistent and is maintained in one place.

The auction summary line in Exceptions builds "N bids · " followed by CommonHelper.formatAmount(state.totalAmount(), true), and the comment above it names the same helper. Other screens reach the same kind of formatting through EmptySlot.formatAmount, EmptyMarker.formatAmount, EmptySlot.formatCurrency and formatCurrencyOpt. These are probably near-duplicates, and that split is how inconsistent amount strings creep in. I am routing every call site through CurrencyFormatter.formatAmount(value, flag) and keeping each site's existing boolean. Here that is true, so the bid summary text should read the same as before, as long as the shared formatter matches CommonHelper's output for that flag. That match is the thing I still need to check.

For this file it is a straight swap of the call and the example comment. The count prefix and the middle dot stay the same. The referral screen's formatCurrency calls become formatAmount(..., true), and I need to confirm that path gives the same output. The formatCurrencyOpt calls, which take a possibly nullable minimum deposit and bonuses, should be checked for null handling, since the bare value now goes straight into formatAmount. A test should pin the summary string for a known total, for example 3 bids totalling 150, in both flag modes.